The registration end-to-end test moves past the avatar step by tapping "next" without ever choosing a picture. Because of that, nothing proves that a photo picked from the album during sign-up is actually uploaded and saved on the user's profile on the backend. I want the registration job to cover this as a real user would: choose an image from the album on the avatar screen, finish registration, and confirm that the stored profile icon points at our server.

At the moment the registration flow in AuthJobsTest goes through the contact step with skip_btn, lands on regAvatarFragment, and clicks next_button right away. After that it checks the firstName, lastName, username, tags, birth and registerStatus fields returned by self(). The icon field is never set and never checked, so the avatar upload path gets no test coverage at all.

For the album path to work in Robolectric, I need a real image file in place before the picker runs. I will write a small 8x8 RGB PNG called me.png into reg.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with javax ImageIO. I expect the album choice in the test environment reads from that directory, but that still needs a look. I'll tap user_info_icon, get the dialog through ShadowDialog.getLatestDialog(), find the row labelled with the choose_from_album string, and click it using the existing textView and itemOf helpers. The upload is asynchronous, so I'll poll with waitUntil until WMServiceManager.accountService.userInfo?.icon is non-null before pressing next. If I press next too early, the icon might not be saved yet and the test would pass or fail depending on timing.

On the server side, the check is that user["icon"] starts with server.baseUrl(). That shows the file was actually stored on our backend, not just kept as some local URI. Doing it through the dialog, instead of setting the icon directly, exercises the real UI path. Only new imports are needed; no production code has to change.